The logging helper ignores its own level setting. Every method (d, i, w, e, in both the tagged and the default-tag forms) checks the VERBOSE constant against LEVEL, not its own level. So LEVEL acts only as an all-or-nothing switch. With LEVEL at VERBOSE everything prints. Raising it to, say, WARN silences errors along with debug chatter. Each method should print only when its own severity is at or above LEVEL, so that raising LEVEL filters out the low-severity messages and keeps the important ones. NOTHING should still silence everything.

Right now every logging method guards with `VERBOSE>=LEVEL`, whatever its severity. Since VERBOSE is the lowest constant, that test holds only while LEVEL equals VERBOSE. Any higher LEVEL therefore turns off d, i, w and e together, the same as NOTHING would. The Javadoc on LEVEL describes exactly this behaviour, so the fault is in the per-method comparisons. The constants themselves are fine. ERROR is 5 and NOTHING is 6 in this file, and the other constants presumably rise below them in severity order.

The fix is for each method to compare its own constant against LEVEL: DEBUG in d, INFO in i, WARN in w and ERROR in e, in both overload families. v already uses VERBOSE correctly and stays as it is. I also rewrite the Javadoc on LEVEL so it describes the threshold behaviour and notes that NOTHING still silences all output. Having NOTHING one step above ERROR handles that edge case without any extra branch. I keep the default LEVEL at VERBOSE, so current output does not change for anyone. The difference only appears once someone raises LEVEL. A lookup table or an enum would be a larger refactor than this needs.

Any caller that raised LEVEL to silence everything and relied on the old behaviour will now see warnings or errors. That is probably worth a search for any place that assumes LEVEL silences them. A test should set LEVEL to each constant in turn and check which methods emit. At WARN, only w and e should print. At NOTHING, none should. At VERBOSE, all should. LEVEL is a final constant, so the test probably needs to pin down the comparison logic some other way.